Actions fetch their managers from ManagerProvider.getManager by bare integers such as 1, 2, 7 and 8. A reader can't tell which manager each number means, and a wrong number only fails at runtime as a cast error. Each call should name the manager it wants.

Right now this weixin synchronize action gets its RoutineManager with getManager(7) and its ServerManager with getManager(8), then casts the result. Its sibling actions do the same and also use 1 for ApplicationStateManager and 2 for ConfigurationManager. The meaning of each number lives only in ManagerProvider and in the casts around each call. A typo, for example 7 instead of 8, compiles fine and then throws ClassCastException inside doWork or prepare.

I will use named constants on ManagerProvider, such as ROUTINEMANAGER, SERVERMANAGER, APPMANAGER and CONFIGMANAGER, and swap them in at every call site across the action classes. A typed getter per manager would be a larger API change. Constants keep the existing getManager(int) path and its behaviour as they are, so the constants must equal the old ids exactly, which I still need to check in ManagerProvider. A test should confirm each constant returns the same manager instance the old integer did.